When more than one location provider is registered, looking up a link's location gives the wrong answer. A provider that doesn't know the link answers with nothing. That empty answer is still counted, so the lookup fails an assertion. If the empty answer is the only one, the lookup returns nothing, even when another provider does know the link. Device lookups already ignore empty answers. Link lookups should do the same: the one provider that has a location for the link decides the answer. Only two or more real locations should count as a conflict.

The link overload of getLocationInformation in LocationService runs a GetLocationInformationLinkOperation forward across all providers. It keeps the raw result list, nulls included, then asserts the list has fewer than 2 entries. One provider answering null alongside one answering a real bean makes two entries, and the assertion trips. The comment there says as much: nulls are not stripped, so two answers of any kind fail. A provider that "doesn't know" the link has no way to abstain except returning null, and the service counts that as a vote. So adding a second provider breaks link lookups.

The service already has stripResultOfNulls. I'm wrapping the execute result in it, as the device path probably does, rather than changing providers to stay silent or loosening the assertion. Stripping keeps the real rule intact: two non-null locations are still ambiguous and still fail the assertion, while abstentions no longer count. Edge cases: all providers return null, which gives an empty list and a null result. One provider with a bean gives that bean. Two beans still assert. I'll update the comment in LocationService, and the one in LocationServiceWrapper, which currently says the assertion fails when two providers "answer". It should say two providers give a location.

The test should pin down the previously broken case. I'll configure two providers through configureProviders, one returning null and one returning a fixed LocationInformationBean. Both claim IGetLocationInformationLinkOperation. The test then checks that LocationServiceWrapper returns the bean for a HARDWARE key and a null link. The null-returning provider is contributed first so that provider order can't hide the bug. A small LinkProvider subclass of AbstractLocationInfoAdapter is enough. I'll also extend the class comment to describe the link rule.